On the timing screen, the device status refresh loop stops for good after a single failed request, and the user is never told anything went wrong. The screen should show the failure message and keep refreshing the status after a failure. That way a brief network or server error doesn't leave the page stale until it is reopened.

In WDateTimingActivity, polling is driven by a Handler: each message triggers a fresh reading request. onSuccess posts the next message, but onfailed has an empty body. So the first failed request ends the loop, and the failure passes silently. The doc comment above the handler says this outright: one failure ends the loop. That is the behaviour I want gone.

The fix is to make onfailed mirror the success path. I'll show the message with UIUtils.showToast, which needs an import, and post handler.sendEmptyMessageDelayed(0, 10000L) so polling retries after ten seconds. I'm not adding backoff or a retry cap. A fixed delay is simple and is probably in line with the success cadence, though I should check what delay onSuccess uses.

One edge case needs care. onDestroy probably clears pending messages, and the new delayed post must not outlive the activity; I should confirm that. I also need to update the handler's comment. A test should check that a failure shows the toast and schedules exactly one follow-up message.